When another player's guild leader invites you to join their guild (招收), nothing happens on your side. The client should ask whether you agree to join the named guild. Yes should make you a member, and no should decline. Without this, recruiting players into a guild cannot be finished.

Right now readGuild handles the guild message 1107 only for a few sub codes. Sub 40 goes to DonatePanel.handleMessage for the alliance request, sub 10 or 20 closes panel 53, and everything else opens the notice panel. The invitation arrives as sub 29. It carries the inviter's int id, the inviter's name and the guild name. It currently falls into the catch-all branch, so the player is never asked. I'm adding an explicit sub 29 branch before the catch-all.

For the question itself I'll reuse the existing GameScene.showConfirm dialog rather than build a new panel. I store the inviter id in GameState.currentMenu, probably so the answer can be addressed to the inviter. The text shows the inviter's name and "邀请你加入" the guild. The yes action (25) should answer with 1107 sub 30 and the inviter's id, and the no action (26) with sub 25. Those action handlers still need a check that they send exactly that.

A test should have a peer found a guild and send sub 29 to the player, confirm the dialog, and expect "<- 1107 {B 30, I inviter}" at the server. It should then check that the player ends up as 见习帮众 (rank 9).